The Dagger factories in the mission detail flow still refer to the mission event subject through the unclear type `h.a.g0.d`. The step presenter's factory is one of them, and the observable factory and the fragment injector have the same problem. Nothing in these names tells a reader that this is an RxJava subject. I want every one of these factories to use the real RxJava `Subject` type. The shared mission bus should be easy to read, and the type should match across the presenter, observable and fragment bindings so they still resolve together.

Right now `StepPresenterFactory` takes a `Provider<d<Mission>>` with `d` imported from `h.a.g0`. It passes that through `create` and into `proxyProvidePresenter`, which calls `StepModule.providePresenter`. The name tells me nothing. From how it is used as an event bus handed to presenters, it is probably RxJava's `io.reactivex.subjects.Subject`. I want to change the import and the three signatures to `Subject<Mission>`. The null-check through `Preconditions.checkNotNullFromProvides` and the rest of the factory stay as they are.

I can't fix this file alone. Dagger matches bindings by exact type. If `StepModule.providePresenter` and the component still use the old `d` type while this factory uses `Subject`, the code either fails to compile or never resolves the binding. So I am renaming the type everywhere it appears in the same pass. That covers `SummaryPresenterFactory`, `MissionPresenterFactory`, `MissionChangeObservableFactory` (whose `h.a.l` becomes `io.reactivex.Observable`), and the fragment members injector, which now targets `BaseMissionDetailFragment`. The modules, the presenters' constructors and whatever `@Provides` the subject also need a check to confirm they declare `Subject<Mission>`. Adding an alias type instead would just hide the confusion somewhere else. The key edge case is that the fragment and the presenters must still get the same subject instance; otherwise events on the mission bus stop reaching subscribers. A test should build the component and check that the subject injected into the fragment is the same one passed to the step presenter, and that the observable emits what gets pushed into it.